The shape factory `a22` returns values typed as the opaque interface `z12`. That interface only sits between `RoundedShape` and `CornerShape` and carries nothing of its own. Callers that hold a circle or rounded shape get an unclear type. They should get a real, readable shape type, and behaviour must not change.

Right now `CornerShape` implements `z12`, `ButtonSpacing` and `Shape` by delegation. `z12` only extends `RoundedShape` and adds no members. `a22.a` and its two `a(size)` overloads return `CornerShape` instances but declare the result as `z12`. Java callers such as `ContentLambda` and `CartItemContent` then store these in `z12` locals. The interface is a pointless layer with an unclear name. I'll drop it and have `CornerShape` implement `RoundedShape` directly, so the supertype chain stays the same.

For the factory return types I choose `CornerShape` over `RoundedShape`. Every value is already a `CornerShape`. The concrete type also lets callers use its `shape` field and its equality without a cast. Any other reference to `z12` breaks once the interface is gone, so I need to search the project for them. The Java locals in `ContentLambda` and `CartItemContent` switch to `CornerShape`. `equals` and `hashCode` stay as they are. A test should check that `a22.a` still equals `CornerShape.circle`, and that `a(4)` equals `a(4f)`.